The bus order history shows the wrong status for canceled orders. An order canceled with its money unblocked says the money was not returned, and one whose money is still blocked says it was. Users should see the true refund state of a canceled order.

In OrdersHistoryUtils the map from UnauthUserOrderState to string resources has the two cancel entries crossed. CANCELED_UNBLOCKED points to bus_order_state_cancel_no_moneyback, and CANCELED_NOT_UNBLOCKED points to bus_order_state_canceled_moneyback. "Unblocked" means the held funds were released back to the customer, so the money-back text belongs to CANCELED_UNBLOCKED. The no-money-back text belongs to the not-unblocked state. The fix is to swap the two resource references. The resource strings themselves are right and other code probably uses them, so I leave them alone. The other entries in the map, from ISSUING through ERROR, stay as they are.

A test should load the order details screen for an order whose state is canceled_unblocked. It should assert that the screen shows "Отменён, деньги возвращены", which is probably the Russian text of bus_order_state_canceled_moneyback. To do this I add a second, canceled order to the server stub in BusOrderDetailsTest. I wait until the page has loaded, checked by a station name appearing, before asserting, so the test does not pass or fail only because the status text has not rendered yet.